Several names in the shared application state and drawing helpers no longer say what they mean, and the menu tree code still uses the old ones. The per-group flag it sets is called "expanded", the list of toggleable menu entries and their on/off values are called toggle ids and states, the flag cleared when the menu closes is called menuShown, and the frame-drawing and pixel-access helpers have vague names. These are being renamed project-wide, and the menu tree must follow. Menu building, toggle syncing, frame drawing and the repaint on close must behave exactly as before.

MenuTree builds its levels from AppState.menuTopIds, menuSubIds and menuLeafIds. For each top node it takes a boolean from whether menuTopIds for that node is negative, and writes it into the ItemGroup of the first and second levels under the field name `expanded`. containsId and syncState walk AppState.toggleIds, and syncState toggles a node until its state matches AppState.toggleStates at the same index. The background frame is built once from Resources.menuFrame.getRgb() and drawn with Painter.drawFrame using 2-pixel borders. setActive(false) clears the three cached icons, sets AppState.menuShown to false and asks for a full repaint.

Nothing here is broken in behaviour. The trouble is that the names mislead. The ItemGroup field is probably not about visual expansion at all, so it becomes `multiSelect`. The toggle arrays describe the settable options of the app, so they become `optionIds` and `optionStates`. The flag cleared on close is really a general "an overlay is drawn over the screen" marker shared with dialogs, so it becomes `dialogOverlay`. The frame helper is a nine-patch draw, so it becomes Painter.drawNinePatch. The bitmap accessor becomes getPixels. Painter now documents drawNinePatch as drawing the corners as they are and repeating the edges and middle for a w by h frame, and it still takes the same argument order (image, left, top, right, bottom, x, y, w, h, g), so the call keeps the same arguments. Other classes, MainCanvas among them, are renamed the same way, so this file has to match or the build breaks. I am keeping the local variable `expanded` in the build loop for now. It only carries the sign test, and renaming it is optional.

I am renaming rather than adding aliases alongside the old fields. Two static fields that mean the same thing would drift apart, and the compiler already points to every stale use. The things to watch are the index pairing between optionIds and optionStates in syncState, which must stay a single shared index, and the `while` loop there. That loop only ends if toggling flips isToggled, so the rename must not touch that logic. Every other reader of menuShown, toggleIds, toggleStates, getRgb and drawFrame elsewhere still needs a look and must move to the new names in the same step.

A test should check four things. The built menu has the same multi-select flags per group, driven by negative top ids. Nodes whose index appears in optionIds come out toggleable and match optionStates. Deactivating the menu clears dialogOverlay and sets repaintNeeded and fullRepaint. The menu frame still renders at lx, ly, w, h with 2-pixel borders.